The BLE connection base class, and the scanner beside it, call the FastBle library through unclear one- and two-letter names such as a_2.j().c(...), b_2, e_2, k, bleDevice.d() and e.c(). Other FastBle types in the same file, like BleDevice and BleException, already come from the library's readable packages. The code is hard to read and probably does not build against the library we ship. I want it to use the library's own named API with unchanged behaviour. I also want the base handler to stop fixing its data type to DeviceDetectionData, so each device handler can declare its own.

Right now BleConnectionHandler extends b_2 and implements BleConnectable<DeviceDetectionData>. Every library call goes through a_2.j() and a single letter. c connects, C stops notify, d disconnects, x subscribes to notify, r to indicate, A sets the MTU, and E or G writes. The callbacks it overrides are just as opaque: i, j, k and l for the GATT events, and e, f and g inside the notify, indicate, MTU and write callbacks. Yet BleDevice, BleException and the exception subclasses are already imported from com.clj.fastble.data and com.clj.fastble.exception. The file mixes two ways of naming the same library. The unclear names are probably what keeps it from building cleanly against the FastBle jar, and they leave no way to tell a notify failure from a write success by reading.

My fix is to map each call to the library's public name and not wrap it in an adapter layer. A wrapper would add an indirection over an API that is already stable and documented, and this class already reaches into the library directly. The mapping goes by signature and by what the surrounding code does with the result. The connect call becomes BleManager.getInstance().connect(mac, this). The cleanup in disconnect becomes stopNotify followed by disconnect. The GATT overrides become onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. On BleDevice, d() and c() become getName() and getMac(), and they only feed log text. On the exceptions, c() becomes getGattStatus(), and a() and b() become getCode() and getDescription().

Some overloads need care. writeData and the plain write path take five arguments and become write(device, service, uuid, data, BleWriteCallback). writeCharacteristicWithOptions passes needResponse, true and 1. That matches the longer write overload, so it must keep exactly those arguments. Notify and indicate callbacks both rename e to onCharacteristicChanged. Their f and g become onNotifyFailure/onNotifySuccess and onIndicateFailure/onIndicateSuccess, and I must not swap failure and success when renaming. setMtu keeps 512 and keeps ignoring both outcomes. Every renamed method keeps @Override, so the compiler reports any mismatch.

The behaviour has to stay the same. That covers the fast-disconnect branch in onConnectSuccess that resets the retry counters, and the 500 ms wait before subscribing. It also covers closing the stored gatt in onDisConnected when it is not null, and the rule in handleBleException that a TimeoutException is uploaded only when the message differs from the default connectFailedMsg. I only change names here, not control flow.

For the generic part, I make BleConnectionHandler<T> implement BleConnectable<T> instead of pinning DeviceDetectionData. Each concrete handler will then need to declare its type argument. I still need to check every subclass and every place that holds a BleConnectionHandler reference, so that parseData and related methods still line up with BleConnectable. BluetoothScanner has the same problem with its scan rule builder, scan callback and scan-state check, so it gets the same renaming to BleScanRuleConfig.Builder, BleScanCallback, getScanSate and getDevice/getScanRecord. Any other file that still imports from b.c.a needs a search.

A test should pin down a few things. The project should compile against the FastBle jar with no b.c.a imports left. A connect that succeeds after disconnect was requested should close the gatt and not broadcast state 2. handleBleException should upload the GATT status for ConnectException and GattException, and should skip the upload for a TimeoutException that carries the default message. writeCharacteristicWithOptions should pass needResponse through unchanged. Notify success should reset notifyRetryCount, and indicate success should reset indicateRetryCount.